The home "plus" menu adapter depends on two separate string-decoding helpers, StringDecoder and StringDecryptor, both from the security.strings package. It also inflates its item layout through a LayoutRes holder class and not through the app's generated resource class. Sibling adapters have the same split across several differently named decoder classes and resource holders. This makes the adapter layer hard to follow and hard to maintain. The adapter should use one shared string decoder and reference its layout the standard Android way, while keeping the same runtime behaviour.

HomePlusAdapter imports two decoding helpers, security.strings.StringDecoder and security.strings.StringDecryptor. It calls them interchangeably for the messages passed to the Intrinsics null checks and for the NullPointerException text in the click handler. Every call has the same shape: decode with an empty byte array and an integer index such as 129, 235, 142 or 55. Which class a given call uses looks arbitrary. The layout is inflated from LayoutRes.wifi_item_menu_home_plus, so the adapter reaches its layout through an indirection instead of the project's generated R class.

The other adapters show the same scattering. WifiHomeAdapter mixes StringDecoder and StringDecoder2 and inflates through AppHost. SecurityCheckBinder, WifiDeviceDetailBinder and TaskBinder alternate between StringCodec and TextCodec and go through SceneLayouts. The goal across these files is one decoder, app.strings.StringDecoder, and R.layout references from cn.aovandroidskg.dtwctscool.ttr.R. For this file, that means replacing both security.strings imports with the single app.strings import. I route every former StringDecryptor call to StringDecoder.decode with the same byte array and the same index. The inflate call switches to R.layout.wifi_item_menu_home_plus. The imports for ConstraintBinding, DebouncedClicks, ViewStyler and the rest stay as they are.

I could leave both helpers and just add aliases, but that keeps two names for one job, and the sibling files are all collapsing to one class. Keeping the indices unchanged is the important part. I am swapping which class decodes, not which entry, so the unified StringDecoder has to resolve each index the way the old class did for it. That assumption probably needs a look in the decoder itself. If the two old classes kept separate tables, the same index could now map to a different entry. The only visible effect would be the text of null-check and exception messages, but it should still be verified.

This probably also needs checking in the wider build. LayoutRes and the security.strings classes may now be unused elsewhere, and the R class for that package has to actually contain wifi_item_menu_home_plus. I also need to confirm that the LayoutRes constant and the R entry point to the same layout, so the PlusViewHolder binding with imageView and nameTextView still finds its views. The remaining files that change alongside this one need the same consistency.

A test should inflate the adapter's view holder with a real parent and check that it binds, that imageView and nameTextView are non-null, and that clicking an item passes the right position and ParcelableStatus to the listener. A second check should pass null to the constructor and confirm it still fails at the same point, so the null-check behaviour is pinned down independent of the message text.